The login-methods test suite only exercises part of the login screens. It covers password, register, guest, history and one-key flows. It has no coverage of signing in through WeChat, QQ, TapTap, the XJ League app, or the QR-code page that hands a PC login to the game. It also does not check what happens when a saved token is refused by the server on a silent re-login.

I want tests for each of these paths. Each test should run from the game's doLogin to the game's callback, as a player would do it. That way regressions in third-party sign-in and token expiry are caught.

Today each test in this class calls doLogin, takes the next started activity from the game, and builds a LoginContainerActivity from it. That assumes doLogin always opens a page. The guest test already breaks that assumption on its second doLogin: the saved token signs the guest in by itself, so no page is expected. The helper still tries to build an activity from whatever getNextStartedActivity returns, which is probably null there. I'll have doLogin return null when nothing was started and document that. The guest test can then assert that the silent path really opened no page, instead of relying on luck.

Three tests log in as a guest first: accepting terms, choosing VISITOR, confirming the dialog's login_sure and reading loggedIn().userId. These are the guest test, the history test, and the new refused-token test. I'll pull that into a loginAsGuest helper so the flows read as the player's story.

For the refused token, I'll overwrite the saved account through AccountHelper.updateAccount with "expired-token". The stub server presumably answers that with PlatformRoutes.TOKEN_INVALID, which still needs a look in the stub routes. The outcomes to pin down are three. The toast carries the server's code in parentheses. The application starts the history page, which I expect to be loginType 4. The game gets no callback at all.

The third-party flows each need their own way to simulate the other side:
- WeChat: I install com.tencent.mm with the shadow package manager so the SDK thinks it is present. I check the outgoing intent targets that package. Then I build WXEntryActivity with a SendAuth.Resp bundle carrying a code, as WeChat would.
- QQ: it goes out via startActivityForResult on the page, so I feed back a JSON "response" extra through receiveResult.
- TapTap: it listens for a broadcast. Its static receiver and the TapTapLogin initialized flag survive from an earlier test's application, so I reset both by reflection before running. Otherwise the receiver would be registered on a dead context.
- XJ League: the page opens an xjlm: link whose base64 param includes a "from" return link. I decode it, build the return VIEW intent with an encoded account, and assert the manifest resolves it to LoginContainerActivity. That proves the real routing, not just the handler.

The QR-code page is a DialogFragment tagged QrCodeDialog with a DWebView. Rather than loading any web page, I call the bridge methods directly. getQrCodeInfo should report the package name. qrCodeLoginData should hand back a LoginResult whose pcQrCodeResult is the data passed in, and it should finish the page.

An alternative would be mocking the SDK managers for each provider. But the point of this class is the player's path from doLogin to callback against the stub server, so I keep real activities and intents and only fake what the external app would send. For WeChat and QQ, installing the packages matters: without them the SDK probably falls back to an "app not installed" toast instead of launching. Each new third-party test ends with loggedIn(), which already waits for and returns the success callback.

No production code changes. The new imports cover the package, JSON, base64, shadow-activity and DWebView types these tests use.